The phone/email verification screen's view model has drifted from the rest of the code. The code-sending and code-checking actions read the editable client draft where they need the pending account request. They also check the requested channel against a list that no longer matches the account info. Error handling, the date parsing fallback, digit cleanup and job tracking still depend on one-off helper types and signatures that the surrounding state, error and coroutine code no longer share. I want the view model to work with the current state and error shapes, so that sending, resending and validating codes are driven by the pending request again.

The view model keeps an InternalAddressState in a state flow. In that state, draft is a ClientInfo and pending is the AccountInfo of the request being verified. selectMethod and validateCodes both start by reading current.draft into an AccountInfo variable, and validateCodes does it a second time before going busy. That is the wrong field. These actions need the pending request, so I switch all three reads to current.pending. The channel list on AccountInfo is now codeKeys, not methods. I use it both for the "is this channel offered" check in selectMethod and for the loop that looks for a code per channel in validateCodes.

The rest of the file leans on small ad hoc helpers. The date parser marks a failed parse with a ParseFailure object and tests for it with instanceof. Digit cleanup in addCode goes through VerificationViewModelKt.toDigits. The sending set grows through CoroutineUtils.plusElement. Jobs are launched with a SuspendBlock and cleaned up with a JobCompletionHandler. InternalAddressState now keeps its failure as ApiError and builds empty collections with the standard MapsKt and SetsKt, so I move this file onto the same footing. Failures become ResultKt.createFailure checked against Result.Failure. The set update becomes SetsKt.plus. Digits come from Validators.normalizeDigits, and the addCode doc comment names it. launchJob takes a plain Function2, which matches SuspendActionLambda now being a suspend function of CoroutineScope. I could have kept thin adapters around the old helpers, but that leaves two vocabularies for the same ideas. Nothing in the state class needs them any more.

handleError now receives a VerificationError, which is what SuspendActionLambda passes on a failed send. It builds the stored ApiError from kind, httpStatus and details, plus two extra boolean arguments that I pass as false. I should confirm what those two flags mean before relying on the defaults. The expiry logic stays as it is: one of the listed codes such as pending_expired or security_changed, or an HTTP 410, still marks the pending verification as expired.

On the coroutine side, the job completion handler becomes a lambda that removes the job from activeJobs and returns Unit. So activeJobs should only hold jobs that are still running, including ones that are cancelled when viewModelScope ends. RetryTaskCoroutine and SuspendActionLambda lose their null constructor argument. The RetryTaskCoroutine class lives elsewhere and still needs a look to be sure its constructor is just (id, viewModel).

For edge cases, the date parser must still try the offset form first and then fall back to a local date-time in the system zone. It must return null when both fail. The Result.Failure check has to cover both attempts, not only one. In selectMethod, "google" must still never be sent. A channel already in sending must be refused, as must one whose resendAt is still in the future. The expiresAt comparison is strict, so the action is only allowed while the clock is below it.

Tests should pin down several things. selectMethod does nothing when pending is null, even if a draft exists, and it accepts only channels in pending.codeKeys. validateCodes checks every code key. addCode keeps at most six digits. Both date formats parse, and garbage returns null. activeJobs is empty once a launched job finishes. A 410 or an expiry code in handleError sets expired.